After logging out from the profile settings, the app forgets where its backends live: the API, Twitch API and PubNub addresses are wiped with everything else. Boarding and the next log-in then don't reach this build's backend. Logging out should clear only the session's preferences.

Right now UserPreferences.clear() calls editor.clear().apply(), so every key goes. That includes api_url, twitch_api_url and pubnub_url. Those addresses belong to the build, not to the user's session. The logout flow in TvProfileViewModel calls userPreferences.clear() and then rebuilds the clients via initClients. Afterwards the clients probably have no configured address, so a fresh log-in from boarding goes nowhere useful.

I'll read the three addresses with getString before clearing, then call editor.clear() and put them back before a single apply(). The SharedPreferences editor always runs clear() first on commit, whatever the call order, so the puts survive. Removing session keys one by one would be the other option, but it would miss keys added later. Keeping the three address keys is the narrower rule. I still need to check what getString returns for a missing key. If it's null, putString with null probably just removes that key, which is harmless. The comment in TvProfileViewModel should now say "the session's preferences". The settings test should log out, then log in again from boarding against the same backend and land in MainActivity with the same user id.